The helper classes for the data tables (tags, items, icons, colors, categories, time-entry tags) carry misleading local and parameter names. Every getLastRecordId calls its result "lastCetegoryId" (misspelled) even when it reads tags or icons. The delete-by-category and delete-by-item methods name their argument "tagid" although it holds a category id or an item id. Rename these so each name says what it holds. Readers and IDE parameter hints would then stop suggesting the wrong kind of id. Behaviour must not change.

In this tag helper, getLastRecordId asks the Tag DAO for at most one row, ordered descending by _id. It returns that row's id, or -1 when the list is empty. Its locals are lastCetegoryId, a list called lastCategoryId, and a Tag called tracker. These names look copied from the category helper and never updated. deleteTagEntryWithCateId and deleteTagEntryWithItemId both take a parameter named tagid, but the queries filter on Cat_id and Item_id respectively. The doc comment even has to warn that a category id is matched, not a tag id. A caller reading the signature in an IDE would reasonably pass a tag id and silently delete nothing, or the wrong rows.

I rename the locals to lastRecordId, lastRecords and lastRecord, and the parameters to categoryId and itemId. I keep the method names, including the awkward deleteTagEntryWithCateId, because they are public and renaming them would touch callers across the project. The aim here is readability with zero behavioural risk. Only parameter and local names change, and Java call sites do not depend on them, so no caller needs editing. The query, the ordering, the limit of 1, the -1 fallback and the deleteInTx calls stay exactly as they are.

The same copied pattern shows up in ItemHelper, TagTimeEntriesHelper, IconsHelper, ColorsHelper and CategoryHelper. I apply identical renames there so the helpers stay uniform. In TagTimeEntriesHelper the comment saying "despite the parameter name" can drop that caveat. A test only needs to confirm that results are unchanged: getLastRecordId returns the highest id or -1, and each delete removes exactly the rows matching the given category, item or time-entry id.